The camera plugin tests only check one gesture: dragging the bottom-right corner of the framing rectangle to resize it. Nothing checks that dragging inside the rectangle moves it, or that a move toward the screen edge keeps it on screen. Nothing checks the rectangle reported on a tablet-sized, density-1 screen, which differs from the phone case. Nothing checks that the handle shows its arrow image. These screen behaviours can break without any test failing. The tests should pin down the moved and clamped rectangle, the tablet answer and the handle drawable. Unused imports should also go.

Right now the capture test opens the camera on a 720x1280 screen at density 2. It drags the bottom-right corner of the handler view from 540,922 to 560,940, takes the picture, and checks the JSON answer: left 90, top 93, width 190, height 329. Those figures are the on-screen rectangle (180,282 sized 380x658 after the drag) with the 96 pixel header subtracted from the top, all divided by the density of 2. That covers resizing only. Moving the rectangle, which is the other thing a user does with it, has no test at all.

I want to extend that same test rather than write a separate move test. A drag inside the rectangle starting from the already resized shape also shows that the size survives a move. I press at 360,600. That point is well inside the 180..560 by 282..940 rectangle and away from any corner, so it should count as a move and not a resize. Then I move to 500,700 and on to 600,1000. Centring a 380x658 rectangle on 600,1000 would push it past the 720 pixel right edge and below the screen. The expected result is that it is pushed back flush with the right edge and 48 pixels above the bottom, giving 340,574 to 720,1232. The answer becomes left 170 and top 239 ((574 − 96) / 2). Width and height stay 190 and 329, which confirms that the clamp shifts the rectangle and does not shrink it. I'll update the comment to explain the geometry, because the numbers mean nothing without it.

The second gap is the tablet case. Under a w800dp-h1280dp-mdpi configuration the default rectangle spans 200,282 to 600,922 and the header is 48 pixels. Pressing the shutter without touching anything should answer left 200, top 228, width 394, height 634. Top, width and height each lose six density units, which is six pixels at density 1, while left does not. The phone numbers carry no such offset, so this is a tablet-only adjustment. A dedicated test is the only way to keep it from drifting. I'll compare the four values as one bracketed string so a failure shows all of them together.

For the handle, the existing gallery/back test already opens the camera. There I can check that the view with id handle has a background created from R.drawable.show_arrow, using Robolectric's shadow of the drawable. That fits next to the flash drawable check that is already there.

While I'm in the file, several imports no longer serve anything: assertNotNull, assertTrue, SystemClock, HandlerView, ImageCreator and ActivityController. I'll drop them so the file compiles cleanly without warnings. The tests reach the handler view only through the preview's child, so HandlerView isn't needed by name. The paint plugin test gets a related tidy-up and a check that a second paint call replaces the first image. That is separate from this file.

The tests should pin the exact clamped coordinates in the answer, not just check that the rectangle stays within bounds. The 48 pixel bottom margin and the right-edge flush are precisely what a regression would change. The tablet test should pin the exact four numbers. I should double-check that the move gesture really starts inside and not on a corner hit area. If the corner touch zone turns out to be large, 360,600 might still need adjusting, and that is worth a look in the handler code before settling the values.